Several public fields of GameCanvas carry names that describe something else entirely. The playTrack bookkeeping is stored in hoverIndex and selectedIndex. The sound volume lives in frameDelay, the state saved across a pause in hintTimer, the track to resume in scrollOffset, and the flag that ends the game loop in needsRedraw. MenuTest reads these fields by name through reflection, so its assertions are misleading to anyone reading them. The fields should get names that match their real roles, and the menu tests should check the same behaviour under those names.

In GameCanvas, playTrack remembers the last track and sound level it played in hoverIndex and selectedIndex. Both start at -1 so that the first call always builds a player. frameDelay defaults to 60, and its own comment says playTrack sets it to soundLevel * 20, so it is really the volume. hintTimer holds the screen state from before a pause, and scrollOffset holds the track to replay on resume, with negative values meaning none. needsRedraw is what the exit path sets to stop run(). The names alone tell a reader none of this. MenuTest then asserts things like frameDelay being 80 at level 4, or hoverIndex being 2 after resuming the village, and a reader cannot see what is being checked.

I am going with a plain rename to playedTrack, playedSoundLevel, volume, stateBeforePause, resumeTrack and exitRequested rather than adding comments. The comments already exist and did not help the tests read any better. Since the tests go through reflection by string, the names are in effect the interface, so they have to say what the fields mean. I will also clean up the neighbouring fields that are just as misleading: the blink and page-arrow fields, soundEnabled (which is really firstVillageVisit), frameCounter (which becomes loadFrame), and the private pendingTransition, pendingReturn and pressedFire flags that track hide and show. Every use in GameCanvas has to follow the new names, including the comment that ties playedTrack to playedSoundLevel.

The risky part is the string-based access. A missed test string will not fail to compile; it will fail at run time, or in a teardown, without a clear cause. MenuTest is not the only place. MenuMoreGamesTest asserts needsRedraw after FIRE, and VersusTest's teardown sets needsRedraw to true to end the game thread. Both must move to exitRequested, or the teardown could leave a game loop running into the next test. I still need to search every test for other reflective uses of the old names.

The values the tests expect stay as they are, because behaviour does not change. The first pause test still wants stateBeforePause 1 and playedTrack 0 after resuming on the title. The village pause test still wants stateBeforePause 5, resumeTrack 2 and playedTrack 2. After the sound-level changes, the tests still want playedTrack 0, playedSoundLevel 4 and volume 80, and then playedSoundLevel 2 at level 2. The exit tests still want exitRequested true with the thread ended. If the whole suite passes under the new names, the rename is complete.